Several view controllers keep fields whose names are a generic word plus a number, such as contentView6 in the compass calibration item, rootView7, rootView8, rootView2 and context16. These names say nothing about which part of the layout they hold or what they are for. A reader has to trace each findViewById call to learn what the field is, and in the calibration item it is easy to mix up the calibration content panel with the result panel. I want these fields renamed to describe their role, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In the compass calibration item, bindView inflates the drone calibration layout. It then stores the panel found by R.id.rl_drone_calibartion_content in contentView6 and the panel found by R.id.rl_drone_calibartion_result in resultView. The rest of the class switches between these two panels. bindView, showHorizontalStep and the method that shows the initial tip make the content panel visible and hide the result panel. showCalibrationFailed and showCalibrationSuccess do the reverse. bindView also disables the content panel. The name contentView6 hides all of this. It sits beside a field already named contentView, which holds the whole inflated layout, so a reader can easily think the two are related or confuse one with the other.

I'll rename it calibrationContentView. That matches its view id, reads as the partner of resultView, and stays clearly apart from contentView. I'm not merging it into contentView or fetching it again each time. The two are different views, and the field is read in several state methods, so keeping a single cached reference is right. The change is purely a rename. Every read and write keeps the same visibility and enabled calls in the same order, so nothing a user sees changes.

The same problem exists in other classes, and I'll fix them the same way. In CameraAdjustController, rootView7 holds R.id.main_all_setting_five_key, so it becomes fiveKeyView. That includes the two child lookups in bindView, which are done through this view. In FlightControlSettingsPage, rootView8 is checked at the start of initViews and becomes fcItemView. context16 is used for the reset-parameter and novice-mode toasts and becomes viewContext. In PlaybackSyncView, rootView2 becomes container. It supplies the context for the sync, result and delete dialogs and is hidden on exit. In each case the new name must not clash with an existing field or local. One example is the rootView parameter in CameraAdjustController's bindView, which the new names leave alone. Some of these classes have code further down that I still need to check, such as the rest of closeUi in the flight settings page and the later parts of the playback view. Every use there must be renamed, or the build fails.

The only real edge case is a missed reference. A leftover old name is caught by the compiler, because the old field no longer exists. Reflection or string-based access would not be caught. Such access is unlikely for private fields like these, but a quick search for the old names across the project is cheap and worth doing. Comments that mention the old names should be updated as well.

Tests should pin down that behaviour has not changed. For the calibration item, a test should check that after bindView the content panel is visible and disabled and the result panel is gone. It should check that the failed and success paths hide the content panel and show the result panel. It should also check that the horizontal step and the initial tip path reverse that. For the camera controller, showView and hideView should still toggle the five-key panel's visibility.